The open-connection tracking in ConnectionManager keeps its tracked connections in a field named as if it were a map, but it is a plain linked list. Its partner list of acquisition stacks is kept in step with it by position. The misleading name invites readers to assume key-based lookup and may lead to wrong changes in the leak-tracking and reporting code. The field should be named for what it actually holds, with no change in behaviour.

Today ConnectionManager holds tracked connections in mOpenConnectionsMap, declared as a List<Connection> backed by a LinkedList. Alongside it sits mOpenConnectionsStack, a list of acquisition stack traces. The comment says both lists change together under the first list's lock and stay the same length. When a connection is acquired and mTrackOpenConnections is set, the code locks the connection list, appends the connection and appends a fresh stack trace. On release it locks the same list and walks it with an iterator and an index counter, which probably lets it drop the matching stack entry by position. getOpenConnectionCount and reportOpenConnections read the list's size. None of this uses map semantics, so the "Map" suffix is simply wrong.

I'll rename the field to mOpenConnections and change every use at once: the declaration, both synchronized blocks that use it as the monitor, the add, the iterator, the size call in getOpenConnectionCount, and the two size calls in reportOpenConnections. The lock object stays the same list instance, so the locking between acquire and release does not change. I'm not turning it into an actual map. That would change how the paired stack list is kept in step and how removal works, which is more than a naming fix calls for. The field is private, so no other class should refer to it. A project-wide search for the old name is still worth a quick check, for reflection or string references.

Because behaviour is meant to stay the same, a test should check that the leak count and the leak report with its stack frames are unchanged when tracking is on and a connection is left unclosed.